The emulator-driven play tests can start a game and walk the map, but they have no way to drive the party menu. Upcoming tests of the items tab, the story chapters, the fighter lineup and the system menu need several things. They need to reach a given menu state reliably, read the text a menu panel shows, recognise a notice message, recruit the second hero, and use or sell goods. Without this shared help, each of those tests would repeat fragile key sequences and reflection of its own.

The Play helper already offers walk, press, pressUntil, until with a Condition, untilState, and a field reader for GameController's private fields. All of these work on the game state, though, not on the menu. The menu's text lives in GameController's private sceneView, a UiScene whose panels hold widgets with text and labels. Tests need to assert on that text: the recovery labels, the "cannot use here" notice, story titles and the unlock offer. So I'll add a panel(index) accessor that reflects sceneView and returns the panel at that index. On top of it I'll add notice(index), which checks that menuState is 11 and that panel 16's second widget shows messages[index].

Menu state changes are not instantaneous on a loaded machine. A single press may not have produced its frame yet, so asserting right after it is flaky. untilMenu(state) therefore waits on GameController.instance.menuState through the existing until mechanism instead of sleeping.

Several tests start the same way and share gestures. joinLin walks up four tiles, turns right, talks to the girl and plays her script, which makes hero 1 a member. useOn and sell capture the goods-list key sequences, assuming the cursor starts on the first row. sell finishes by waiting for state 17, the sale dialog. These sequences encode exact press counts, so the tests must pin them down through observable results. Useful checks are party.count after a use, money after a sale, recovery labels ending with the expected stat change, and notice text matching the messages table.